The settings screen still calls getter methods such as getResIcon(), getId() and getName() on the search-system items. These need to be read as Kotlin properties instead, so the screen keeps compiling and behaving the same while the item types move to idiomatic Kotlin. The chooser dialog, the icon and the highlighting of the current system must not change.

ActivitySettings sets the icon of activity_settings_ImageView_SEARCH_SYSTEM from UtilSearch.getCurrentSearchSystemItem(this). In the chooser dialog's adapter, each row binds a system's icon and name. The row is dimmed to 0.5 alpha unless its id matches UtilSearch.currentSearchSystemId(this, -1). Clicking a row stores that id, updates the icon and cancels the dialog. All of this goes through explicit getId(), getResIcon() and getName() calls. That probably stops compiling, or at least reads awkwardly, once the search-system item becomes a Kotlin class exposing id, resIcon and name as properties. I still need to confirm that item class.

The fix is to switch every call site to property access and leave the logic alone. The comparison against the -1 default, the alpha handling and the click flow all stay exactly as they are. I should search for any other callers of these getters, such as UtilSearch itself, that also need updating. A test should check that the current system's row shows at full alpha and the others at 0.5. It should also check that picking a row persists its id and shows its icon.